The HTTP response handler's status checks use bare numbers (500, 401) to pick which toast to show. These magic numbers are hard to read and can drift from the error definitions kept elsewhere in the library. The checks should refer to the library's named error codes, with behavior unchanged.

Right now handleHttpCode switches on data.code against the literals 500 and 401. For 500 it toasts "服务器错误！". For 401 it toasts the first entry of data.message, if there is one. The library already has a shared error definition in com.kt.lib_net.error.ERROR, which probably has entries for internal server error and unauthorized. Matching on ERROR.INTERNAL_SERVER_ERROR.code and ERROR.UNAUTHORIZED.code puts the meaning next to the branch and gives one source of truth. I'm keeping the existing ERROR type rather than adding private constants in this file.

Kotlin `when` branches accept any expression, so non-constant property reads are fine here. I still need to check that those two entries exist and that their codes really are 500 and 401. Otherwise the branches would silently change what they match. The TODO and the branch bodies stay as they are. A test should feed responses with codes 500, 401 and something else, then check which toast fires or that none does.